Smart play only works when something calls it directly. From the movie info screen, tapping play always starts the movie on the phone, even when the casting SDK is active on Wi-Fi and TVs are around. The movie screen's play should offer the nearby TVs the same way the action bar's remote button does. The movie should then play on whichever the user picks: on the phone's own player, or sent to the chosen TV with its title and a playable stream. The cast-to-TV test should exercise this real path instead of a hand-fed video.

Today, in MainActivity, the Movie case of the item-play switch goes straight to playPrepared with the item's video and channel. Nothing on the movie screen asks BelsarioHelper whether a TV should take it. onMovieSelected only shows MovieInfoFragment and updates the navigation view model, so the helper never learns which movie the screen is about. The cast test covers smart play by pulling v-001 out of a CyteroSmartPlayAdapter's repository and calling BelsarioHelper.tryPlayBelsario by hand. That proves the helper works, but it never proves a user can reach it.

The fix in the activity is small. In the Movie case I try tryPlayBelsario first and fall back to playPrepared only when it returns false, so a phone with no active SDK behaves as before. In onMovieSelected I call BelsarioHelper.setCurrentVideo(movie) before showing the fragment. The helper's onUrlLoaded then probably attaches the loaded stream URL to this movie rather than to whatever was current before. I would rather not thread the video through the fragment into the helper; the helper already keeps a current video. I still need to check that setCurrentVideo is harmless when the SDK is not initialised.

The test then has to come in through the movie screen. MainStart.openChannelItem("ch-movies", 0) lands on the first movie of the movie channel. A small playMovie helper waits until R.id.play_movie exists, is shown and is enabled, clicks it, and waits for the next started activity. That wait matters because the button is probably disabled until the movie's data loads, and a click too early would silently do nothing. The remote button part of the test stays as it is.

For the phone path, I open the remote from playMovie's intent and tap "this phone". I then forward the resulting intent to onNewIntent and wait for DataProvider's current video. The expectations become m-001 on channel ch-movies in place of v-001 on ch-news. For the TV path, I disconnect and call main.onBackPressed(), since after playing on the phone the player is probably on top and the play button has to be visible again. Then I play again. The card's title should read "The Long Road". After picking the Living Room Roku, the sent JSON should carry guid m-001 and that title, and its url must start with http. The url check only pins down that a stream URL starting with http was sent, not which movie onUrlLoaded fed.

The edge cases follow from that. The tryPlayBelsario fallback must keep local play working with no TVs. The TV list order is not fixed, so the test keeps choosing the Roku by name. The back press assumes the phone player is what sits over the movie screen, and that is worth confirming if the test turns flaky.

Housekeeping: the test no longer needs the VideoItem import, and the class Javadoc should now describe the movie screen's play as the smart-play trigger. The test method name changes from "TheVideo" to "TheMovie" to match.